When a screen's view binding can't be inflated reflectively, BaseActivity only prints a stack trace and carries on. The screen ends up without content, and later code fails far from the real cause. Inflation failures should stop the screen immediately and report the binding class and the original error.

Right now onCreate looks up the static inflate(LayoutInflater) method on the binding class and invokes it with a null receiver. If NoSuchMethodException, IllegalAccessException or InvocationTargetException is thrown, the catch only calls printStackTrace. binding and mBinding stay null, setContentView never runs, and onCreate keeps going into StatusBarUtil and the orientation call. The first visible symptom is probably a NullPointerException wherever a subclass touches mBinding, which hides what actually went wrong. I'll rethrow as an IllegalStateException that names entityClass and wraps the caught exception as the cause. An InvocationTargetException still carries the real inflate error inside it, so nothing is lost.

The catch clause is the same in the other BaseActivity and in both BaseFragment variants, so they should all fail the same way. Their message should use their own class variable, tClass or entityClass. The comment above the invoke call also needs updating, since it currently describes the print-and-continue behaviour. A test should pin down two things. A binding class with no matching inflate method should throw IllegalStateException whose cause is NoSuchMethodException. An inflate that throws should surface as IllegalStateException wrapping the InvocationTargetException.